The registration screen still sends all of its server calls over plain HTTP: user registration, the experience-user lookup, sending the SMS verification code, and the node lookup by ID. The backend is moving these endpoints to HTTPS on the same host and port, and the app is being switched over everywhere. Registration should talk to the same endpoints over HTTPS, with the same parameters, headers and response handling. Otherwise new users may be unable to sign up or receive their code when cleartext traffic is refused.

In RegisterActivity, each of the four requests passes a hardcoded absolute URL straight to an HttpUtils send call. Each URL starts with the http scheme and uses port 8013 with a path under /cdroom: user/register, expUser/qryExpUser, sms/send and user/qryNodeById. The callers build RequestParams with body or query parameters, plus a version header taken from Utils.getVersionName. None of that is affected. The only thing that needs to change is the scheme in each string. There is no shared base URL constant for me to edit once, so every literal has to be changed by hand. The same is true across the other activities and fragments that are moving in step.

I am keeping the edit as narrow as the current code is. I change http to https in each literal and leave the host, port, path, HTTP method and callbacks as they are. Pulling the base address out into one constant would be tidier, but that refactor touches many files, so it belongs in its own change. One local is named https in the SMS send method, and it is unclear why. It is just an HttpUtils instance, so its name has nothing to do with the scheme and I will leave it alone.

Some points still need a look. The server has to accept TLS on port 8013. The HttpUtils client must trust the server's certificate chain, or every request will go to onFailure, which shows a timeout-style message. I also need to grep for any leftover http literals in other screens. A test should check that each of the four calls goes to the https URL with the same path, method, parameters and version header as before.